When the system package installer reports a result for an in-app update, the status is saved but the running app never learns of it. The update dialog keeps showing stale state. The screen should refresh as soon as the installer answers, for example showing "install canceled, reinstall" after the user aborts.

Today the receiver's update path applies the transform to the pending update. It does this only when a pending update exists and the session is not stale, and then returns whether `savePendingUpdate` succeeded. Nothing tells the view model that the store changed. `AppUpdateViewModel` only reprocesses the saved update on its own triggers, so a status such as STATUS_FAILURE_ABORTED or a pending confirmation lands in the store and sits there unseen. Polling the store from the UI would work, but the install context already holds a lazily built shared flow of install events, which the view model probably collects. Emitting `Unit` into it with `tryEmit` is non-suspending and fits a broadcast receiver.

I signal only when `updated` is true, so stale sessions and failed saves stay silent. If the flow has no room, `tryEmit` may drop the event; the buffer setup of that flow still needs a look. The dialog also has to be wired into the root content so the state is visible. A Robolectric test should send an aborted status through `InstallStatusReceiver` and check that the canceled text and reinstall button appear.